The CVS barcode screens don't line up with their view model. The model exposes fields named session, code, barcode and message. The barcode result and confirm screens read and bind barcodeResult, barcode1–barcode3 and expireDate. The model needs to carry the three barcodes and the expire date, so the barcode payment result can display.

CvsCodeViewModel holds a callback, a PaymentResult named session, and four observable strings: code, expireDate, barcode and message. Its callers expect different names. CVSBarcodeResultFragment assigns presenter.model.barcodeResult and sets barcode1, barcode2, barcode3 and expireDate from it. ConfirmBackListener is being moved from model.session.status to model.barcodeResult.status. PaymentResult is gaining barcode1–3, expireDate and expireDays, so the result object can feed these fields directly. I will rename session to barcodeResult and keep its PaymentResult type, since BarcodeCallback builds a PaymentResult. The strings become barcode1, expireDate, barcode2 and barcode3, and the single barcode and message fields go away.

Renaming fits better than adding new fields alongside the old ones. Otherwise session and barcodeResult would both hold the same result, with nothing keeping them in sync. The callback field keeps its name, which matches the fragments switching to presenter.model.callback. Any layout bindings that refer to code, barcode or message probably still need a look. A test should show that a PaymentResult carrying three barcodes and an expire date fills the matching observable fields, and that back confirmation returns barcodeResult.status unchanged.